After a phone login, the event tags posted on the event bus are bare numbers: 4 for a successful login and 101 for closing the login screen. Readers have to guess what each number means. The posting sites should state their meaning by name, and behaviour must stay exactly the same.

In PhoneLoginActivity, after a successful phone login, the code does one of two things. If perfect is "0" it opens EditUserInfoActivity. Otherwise it posts MessageEvent(4). In both cases it then posts RegisterEvent(101), dismisses the loading dialog and calls finish(). LoginActivity's subscriber switches on the event tag and finishes only on 101. RegisterTwoFrag also posts 101, and LoginActivity posts MessageEvent(4) in its own success callbacks. Because the same literals are spread across several places, a typo in one of them would fail silently. I am replacing the literals with named constants, MessageEvent.LOGIN_SUCCESS and RegisterEvent.FINISH_LOGINACTIVITY.

These constants have to be compile-time values. LoginActivity uses FINISH_LOGINACTIVITY as a switch case label, so it must be static final ints. They must keep the values 4 and 101, or the existing subscribers stop matching. I also update the comment that mentions RegisterEvent(101). A test should check that a phone login with perfect not equal to "0" still delivers tag 4, and that in both branches LoginActivity receives 101 and closes.